The fragments that build FIX request messages each call the record-group and message APIs by a different method name. Here it is add and addGroup; elsewhere it is addRecord, addValues or add. This file should use the same consistent names as the rest of the workspace fragments, so the request-building code reads and compiles uniformly.

In this fragment, two places build a request the same way. The cash-transfer query puts the transfer amount, sent as zero when NaN, into a ValueStore. The bank-account lookup puts CLIENT_ID into one. In both cases the ValueStore is wrapped in a RecordGroup of DataType.DEFAULT through group.add(values, false), and the group is attached to the FixMessage through addGroup. Other fragments do the same thing under other names: addRecord, addValues, add on the message. The project is settling on addItem for putting values into a group and addEntry for putting a group into a message. This file has to follow, or it will fall out of step with the shared API.

I am only renaming the calls. The arguments stay the same, including the false flag, and so do the request types and the LedgerUpdate handling. The putDouble and putString calls here already use the typed names, so they need no change. Elsewhere in the file there may be other old-name calls, and the overridden observer callback may now be onDataChanged in other fragments; both still need a look. A check should confirm that each request still carries exactly one DEFAULT group with the same fields.